The auto-delete service decides how to look up a conversation's medical object by comparing getMedicalObjectType() against the bare numbers 1, 6, 7 and 8. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get out of step with other code that tests the same types. The checks should say what each type means while deleting exactly the same conversations as today.

In AutoDeleteService, each conversation chosen for deletion is sent down at most one of two paths. Type 1 goes to the image-study path, which uses ImageStudyMedO. Types 8, 7 and 6 go to the report path, which uses LabReportMedO. Any other type is left alone. The numbers carry no meaning of their own, and the comment is what explains them. The same numbers appear elsewhere: the notification code compares against 8 and 7. I want the type constants on MedicalMobileObjectType so that all of these places refer to one definition. I'll replace 1 with IMAGE_STUDY, and 8, 7 and 6 with LAB_REPORT, RAD_REPORT and MEDICAL_REPORT.

I'm keeping the plain == comparisons because getMedicalObjectType() probably returns an int, and a switch or a wider refactor wouldn't add anything here. The main risk is mapping a constant wrong. Before relying on the new names I need to check that IMAGE_STUDY is 1 and that LAB_REPORT, RAD_REPORT and MEDICAL_REPORT are 8, 7 and 6. The comment needs rewording so it no longer mentions the raw numbers. The push and notification code should move to named constants in the same pass. A test should confirm that types 1, 6, 7 and 8 still reach the same paths and that any other type is still skipped.